In FriendBiz, the private helper that sends every friend-related request to the message server is called findTypeId. That name says nothing about what the method does, and its parameter is misspelled "paramters". Anyone reading the query, search, add, addPre and goodInfo calls has to open the helper to learn that it posts an action. Several methods also store a result in a local variable only to return it on the next line. I want this file cleaned up to read clearly, in step with the naming tidy-up in the other DAO classes. Behaviour must stay exactly the same.

Today FriendBiz sends all its server calls through one private method, findTypeId(action, paramters). That method builds a JSONObject holding the session id, the action name and the Base64-encoded parameter string. It then posts the object to the message server under "JsonFriendSet". If a JSONException occurs, it returns "##" plus the exception message. The name looks copied from ChatMessageDao, which has a public method also called findTypeId. Here it misleads the reader, because nothing about a type id is involved. It is a generic "post this friend action" call. The callers that use it pass the actions "query", "addPre", "search", "add" and "goodInfo".

I'll rename the helper to postFriendAction and fix the parameter spelling to parameters. The method is private, so the rename stays inside this class, and I only need to update the five call sites. The JSON key "jsonParamters" must keep its current spelling. It is part of the wire format the server expects, and the same key appears in ChatMessageDao's request, so changing it would break the request. Only the Java parameter name changes. I am also leaving the "##" error prefix, the "JsonFriendSet" endpoint name and getMsgServerAddress() as they are.

While I'm in the file, I'll fold the assign-then-return patterns into direct returns. That covers the queryList result in the goodid IN (...) lookup, the queryCursor call ordered by friends_name, the queryByWhere call on tb_firend ordered by datum_count DESC with LIMIT 10, and the postJson result in the helper. These are purely local changes. The raw List return type on the queryList path stays the same, so callers see no difference. I could also collapse the "String back = postFriendAction(...); return back;" pairs in the addPre, search, add and goodInfo methods. I'll leave those alone to keep this pass small; they read clearly enough once the helper has a sensible name. The query path has to keep its local variable anyway, because it checks isHashTagged and logs.

Edge cases are limited because nothing changes at runtime. A JSONException thrown inside the helper still produces the "##" string. The callers still catch their own JSONException from building params. The ids-array path still builds one "?" per id and joins them with commas.

Other DAOs are getting the same kind of naming cleanup: ChatMessageDao's locals, GroupDao's parameters and AttachmentTable's capitalised locals. There is no cross-file dependency on this helper, since it is private. There is no new behaviour to pin down, but a test could check that each friend action still posts the expected action string under "JsonFriendSet". It could also check that the payload still uses the "jsonParamters" key with a Base64-encoded body. A JSONException in the helper should still give a "##"-prefixed result. If such tests already exist, they should pass unchanged. Compiling is the main check that every call site was updated.